On devices below API 33, the broadcast receiver that listens for Brotli decompression completion is registered without any restriction, so any other app can send it the completion broadcast. Completion signals should only be accepted from our own app on older Android versions, matching the non-exported behaviour already used on API 33 and above.

Today the activity registers mDecompressionCompletionBroadcastReceiver in two ways. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, so only our own process can reach it. In the else branch it calls the plain two-argument registerReceiver, which on older platforms leaves a dynamic receiver exported. Any app can then fire the completion action and make the activity act as if decompression finished. I can't use the flag on those levels, so the way to limit senders there is the registerReceiver overload that takes a broadcastPermission, passing null for the scheduler so delivery stays on the main thread as before.

I build the permission name from getPackageName() plus a new suffix constant, so it follows the application ID of each build variant instead of a hard-coded package. That only works if the manifest declares this permission with signature protection and the app uses it itself, so our own sender holds it. I still need to check that, and to check that whatever sends the completion broadcast passes no receiver permission of its own. A test should show that on a pre-33 device the activity still gets its own completion broadcast, and that a broadcast from an app with a different signature is not delivered.